The transaction filters navigation graph no longer lines up with the screens it hosts. The filter screens and the search results screen now use different parameter names for their navigation callbacks and for the search query, so the graph's call sites refer to names that do not exist and the module does not build. The graph should wire every screen with its current parameter names while keeping the same behaviour: each filter entry opens its sub-screen, the date screen opens the custom range picker, back presses go back, and the search results still show the query.

Today the navigation graph builds each destination by passing lambdas under names like onAmountClick, onAccountClick, onCategoriesClick, onTypeClick, onDateClick, onCustomDateClick and onBackClicked, and it hands the restored route value to the search screen as searchQuery. The screens no longer have those names. TransactionSearchScreen, for example, already takes query: String, so calling it with searchQuery cannot resolve. The filter screens' signatures probably moved to a navigateTo…/navigateUp naming in the same way, though I still need to check each one. Alongside this, the screens are being moved to newer design-system APIs: NavigationBar takes navigateBack, ButtonTertiary takes text and onClick, NavBarActionItem takes icon and onClickAction, and sizeScaledWithFont takes size and fontSize. So the graph is one of several call sites left behind.

The cause is a naming convention change. Callbacks that trigger navigation are now named for where they lead, not for the click that fires them. That means navigateToAmountFilter, navigateToAccountFilter, navigateToCategories, navigateToTypeFilter, navigateToDateFilter, navigateToCustomDateSelection, and navigateUp for going back. I could restore the old names on the screens so the graph stays as it is. But the screens are the public surface and the convention is being applied there on purpose, so I am updating the graph to match. I am only renaming named arguments and keeping the lambda bodies the same. Each one still calls navController.navigate with the same Screen route, and every back callback still receives the graph's onBackClicked.

There are a few edge cases to keep straight. The custom date range screen is reached only from the date screen, and the existing comment says its back press returns there. I am not changing what it receives, so that holds as long as onBackClicked pops the stack rather than finishing. That is probably how it works, but I should check how onBackClicked is defined. The search result destination still decodes Screen.TransactionSearchResult with toRoute and passes result.searchQuery, now under query. The route property keeps its name, which keeps restoring from the back stack intact. onFilterClick on the search screen appears unchanged in its signature, so I leave that argument alone. SessionHandler with FINISH_ACTIVITY stays on every destination.

Beyond this file, I need to review the other callers of these screens, such as previews and UI tests, for the old argument names. TransactionSearchScreen becoming internal also means any caller outside the module would break, so that needs a look.

The first test is that the module compiles. Beyond that, a navigation test should confirm the following. Each filter entry on TransactionFilterScreen lands on its matching route. The Edit action on the custom date item goes to CustomDateSelection. Back from CustomDateSelection returns to the date screen. The search result screen shows the title built from the query carried in the route, including after the back stack is restored.